In the deduction calculators, the set parameter is named `exclude`, although nothing in these methods uses it to exclude anything. The locals `isOk` and `r1` also say little about what they hold. The names in `ThresholdDeduction` and `StandardDeduction` should describe what each value is, so the per-child summing logic is easier to follow. Calculated results must not change.

In `ThresholdDeduction.calculateSumWithK`, each child is checked against the optional `before` condition, with null letting every child through. The STANDARD share comes from `calculateOne`. When that share is non-null and non-zero, a capped part from `calculateCapped` is multiplied by it and added to the result. The `fallback` index handles the single-child case. The leading `Set<EducationCase>` parameter is named `exclude`, but in this body it is never read. In `StandardDeduction` it is only passed on, to `calculateSum` and `calculateFor`, and `calculateFor` does not read it either. The name suggests filtering semantics that these methods do not have. I rename it to `types`, rename `isOk` to `matches` since it holds the condition result, and rename `r1` to `share` here and to `extra` in `calculateFor`.

This is purely a rename. Java overriding ignores parameter names, so signatures and behaviour stay the same. I still apply the rename to the base class and this override together so they read consistently. Other subclasses or callers that name the parameter `exclude` probably deserve the same treatment and need a look. No new tests are needed. The existing ones should pass unchanged, which confirms that the null-condition path, the zero-share skip and the single-child fallback still behave as before.